In the MopubBanner class, the static table of banner dimensions is named `maparray`. The name doesn't say that it holds the candidate ad slot sizes (width and height pairs). It should be renamed to say what it holds, so the size-selection logic reads clearly. Behaviour must stay the same.

The class keeps a static two-dimensional int array, currently called `maparray`, with the entries {728,90} and {320,50}. The selection routine walks it in order and returns the first index whose width times density is at most the available width and whose height times density is at most the available height. If no entry fits, it returns the last index. The array itself is fine. The name is the problem: "maparray" suggests a map or lookup table, not a list of slot dimensions, so anyone reading the loop has to work out what the pairs mean. I'm renaming it to `slotSizes`.

This is a pure rename. Every reference in the loop bound, the two comparisons and the fallback return has to change together. The order and values stay the same, so the returned index still lines up with the `ids` array set in `Setup`. The field is package-visible static, so I still need to check whether anything else in the package uses the old name. No behaviour test is needed beyond confirming it compiles and that index selection is unchanged.